Two anonymous callbacks in PostScheduleActivity copy the outer activity into a local variable named `activity`, only to call one method on it a few lines later. The alias adds nothing and makes the handlers harder to read. The callbacks should call the outer instance directly, with no change in behaviour.

In the root click listener, `onClick` sets `activity = PostScheduleActivity.this`, reads `mJobData` through the qualified outer reference, null-checks the job id, and then calls `activity.openJobInfo(jobId)`. The callback that handles the schedule list does the same thing. When `mDatas` is non-empty, it takes the status of the last entry, aliases the outer instance, checks `status` for null, and calls `activity.filterTitlesByStatus(status)`. Both callbacks already use `PostScheduleActivity.this` qualified everywhere else, so the alias is the odd one out. It reads as if it captures something different, but it does not: it holds the same object the qualified reference points to.

I drop both locals and call `PostScheduleActivity.this.openJobInfo` and `PostScheduleActivity.this.filterTitlesByStatus` directly. I keep the qualifier rather than using a bare method call, to match the style of the surrounding lines. Behaviour is unchanged: the job id is still read at click time and still throws through `Intrinsics.throwNpe()` when missing, and an empty `mDatas` still skips title filtering. No other code refers to these locals, so nothing else needs changing. Existing tests, if any, should still cover opening job info on click and filtering titles by the last status.